The register data source no longer builds against the current networking types. Its success responses and error results pass arguments by names like `result`, `statusCode`, `code`, `msg` and `data`, and those names probably no longer match the `NetworkResponse` constructor and `ResultFactory.error` that the rest of the app now uses. It should compile again with the same observable behaviour. A successful call still returns the body with status 200 and no message. HTTP failures and thrown exceptions still produce the same codes and messages.

Both request functions in `RegisterRemoteDataSource` follow one pattern. A successful response with a non-null body becomes a SUCCESS `NetworkResponse`, built with the named arguments `result = response.body()` and `statusCode = 200`, so any 2xx is reported as 200. Otherwise the error body is parsed for a message, and `ResultFactory.error` gets the response code, that message or a fallback of "code message", and the parsed error object. A caught exception maps to a code (702 in the `else` case) and goes through the same `error` call. Elsewhere in the codebase `NetworkResponse` now lives under `networking` with a nested `ResponseType`, and callers read `data`, `message` and `status`. So the old parameter names `result` and `statusCode` probably don't exist any more, and the named call sites break.

I'll switch every call to positional arguments in the order the other data sources already use: type, data, message, status for the constructor, and code, message, data for `error`. Renaming to `data =` and `status =` is the other option the code suggests. But positional calls work no matter what the parameters are called, including if the class is declared somewhere named arguments aren't allowed. The new onboarding methods are already written this way.

Positional calls give up the protection of names, so the order has to be exact. The message slot on success must be an explicit `null`, where before it was presumably left to a default. `error` must keep code first and message second. Tests should check that a 201 with a body still reports status 200 with null message, that a failure with an unparseable or missing error body falls back to "code message", and that a generic exception yields 702 with the exception's message.